The activities compare Build.VERSION.SDK_INT against bare numbers such as 13 and 14. They also read contact data with raw column strings like "data1" and pass literal flags like 0. A reader has to remember which Android release each number means, and the checks are easy to get wrong. The code should say what it means through the platform's named constants, with no change in behaviour.

In this activity, onCreate builds the Appnext Interstitial only when SDK_INT is greater than 13. The ad-showing method has a comment saying it must stay in step with that check, because it dereferences interstitialAd under the same condition. Otherwise it falls back to StartApp. The literal 13 says nothing about which release is meant. HONEYCOMB_MR2 is API 13, so writing SDK_INT > Build.VERSION_CODES.HONEYCOMB_MR2 keeps the comparison exactly the same. I keep the ">" and do not rewrite it as ">= ICE_CREAM_SANDWICH". Both are equivalent, but keeping the operator makes the conversion obviously mechanical and avoids any chance of an off-by-one. Both sites in this file must change together so the pairing the comment describes stays in step.

The contact lookup reads the phone number with getColumnIndex("data1"). ContactsContract.CommonDataKinds.Phone.NUMBER resolves to that same column, so the constant states the intent without changing the query. The missing check on moveToFirst's result is a separate issue, and I leave it for another look. The same conversion applies across the other activities. CustomCallActivityNext and CallingActivity use HONEYCOMB_MR2 with their existing operators. SetVoiceActivity, MainActivity and SavedCallActivity use >= ICE_CREAM_SANDWICH, and SavedCallActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE. A test should confirm the ad path still splits at API 14, with StartApp below it and Appnext from 14 up, and that a picked contact still yields its number.